In night mode, the user info screen still shows the user's name, login name and phone number in their default text colour. They can be hard to read on the dark background. These fields should follow the day/night title colour like other item text in the app.

Right now UserInfoActivity fills the three TextViews, userinfo_name, userinfo_login_name and userinfo_phone, from UserCenterManager. It never asks StyleManager for a colour, so they keep whatever colour the layout gives them. The app already has StyleManager.getInstance().setItemTitleTextColor for item text. The same colouring is being applied to other screens (comments, city selection, feedback, about, search rows), so I use that method here too and don't hard-code colours or add night-mode layout resources.

Right after setting the text, I loop over the three ids and pass each found TextView to setItemTitleTextColor. This colours them once, when the screen is set up. Whether they repaint on a live day/night switch while the screen is open depends on how MActivity handles style changes, and I still need to check that. Nothing else in this file needs to change beyond importing StyleManager. A test should open the screen in night mode and check that all three fields use the night title colour, then do the same in day mode.